The equals methods on the page action subtypes (BackToTarget, RouteToHelp, RouteToPage, SubmitAndGetNextStep) call a null-safe equality helper imported from checks. The same helper is imported from several unrelated packages across the codebase: checks, core.util, langsupport, objects, internal. There is no single source for one small, well-defined operation, and that makes maintenance and dependency hygiene harder. The wanted outcome is that these classes use the one standard null-safe equality routine the project already depends on, with equality behaviour left exactly as it is.

Each equals override here guards on type and then compares fields pairwise through ObjectEquality.areEqual from checks. BackToTarget compares targetTag. RouteToHelp compares helpIssueRibPlugin and helpArticleNodeId. RouteToPage compares pageViewModel and mobilePageID. SubmitAndGetNextStep compares currentScreenID by reference and formData through the helper. The helper's only job is null-tolerant equality: true when both values are null, otherwise delegating to equals. Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual, and the code already pulls in other kotlin types. So I'd rather point every call site at Intrinsics than pick one of the several ObjectEquality variants and make it canonical. Another option is java.util.Objects.equals. But the neighbouring classes in this sweep standardize on Intrinsics, and staying consistent matters more here.

The swap should keep behaviour, provided checks.ObjectEquality really is plain null-safe equals with no special-casing. I still need to confirm that for each variant before removing it. The comment on BackToTarget, that equality depends only on a tag shared by every instance, stays true because only the import and the call change. The currentScreenID identity comparison is left alone; it compares enum-like values and is not part of this.

The same import and call substitution has to happen in the sibling classes: MobilePageID, EkycPagesLaunchContext, LaunchTag, the UK address form data classes, the Gson adapter, and the crypto key-deletion types. Once nothing references the old helper packages, they can probably be deleted. A test should pin equals and hashCode for each action: equal when fields match, unequal when any compared field differs, correct handling of null fields on one or both sides, and two BackToTarget instances always equal.